On Android 12 (API 31) and newer, the app crashes when it builds the update-download notification. The system requires every PendingIntent to declare whether it is mutable, and ours declare nothing. The stop button and the tap-to-open action on the notification need to keep working on new OS versions.

In UpdateManager, the notification setup creates two PendingIntents. One is a broadcast carrying APP_UPDATE_BRO with the "download_stop_s" extra, bound to btn_download_stop with only FLAG_UPDATE_CURRENT. The other is the content intent from getActivity, with flags set to 0. When the app targets S or higher, Android throws IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. That exception stops the notification from being built at all. Nothing fills in these intents later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the broadcast's existing FLAG_UPDATE_CURRENT so the extra still gets refreshed, and use it alone for the activity intent. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check.

DownloadService builds a very similar notification, and its two PendingIntents need the same fix. A test on an API 31+ device or emulator should confirm that the notification appears, that the stop button still delivers the broadcast with its extra, and that tapping the notification opens the activity.